The end-one-session and end-all-other-sessions requests on the connected devices screen run their network calls on a scheduler reached through an unclear name, bl.e_2.b. The same reference appears in many other request paths across the app, including sign-out, logout, card actions, deleting saved payments and creating history jobs. Readers cannot tell which thread the work lands on without chasing that indirection. These calls should visibly run on the standard RxJava I/O scheduler, and the main-thread delivery of results should stay as it is.

Today TerminateRequestHandler builds its Completable in two branches. Kind 0 calls deleteConnectedUser(subscriberId, lastPosition) and every other kind calls deleteAllOtherConnectedUsers(subscriberId). Both subscribe on bl.e_2.b and observe on AndroidSchedulers.mainThread(). Before that, each branch disposes any previous pendingSubscription, and afterwards it stores the new subscription so the next tap can cancel it. What bl.e_2.b actually is can't be told from its name. The I/O-bound network work probably belongs on Schedulers.io(), so I want that stated directly at the call site.

I'm replacing bl.e_2.b with Schedulers.io() in both branches and importing io.reactivex.rxjava3.schedulers.Schedulers. I'm not keeping the alias or renaming it. The same swap has to happen wherever else the codebase uses it: ApiRequestMapper's createJob, sendCode and registerCard paths, ActionConsumer's signOut, CardsRequestHandler, BraneViaActionHandler and FaceIdHandler's requestLogout. Other files probably reference it too and still need a look. In ApiRequestMapper the bl.e_2 import can go. This file uses the fully qualified name, so it only needs the new import. Once nothing uses bl.e_2, I should check whether it can be deleted, without assuming so.

Everything else in this file stays as it is. The dispose-before-resubscribe logic, the observeOn(mainThread()) hop, the checkNotNull and the ErrorHandler/FinishedActionRunner callbacks for each kind are untouched. A test should replace the RxJava I/O scheduler through the plugin hooks. It should then confirm that both kinds subscribe on it, that callbacks still arrive on the main scheduler, and that a second tap disposes the first pending request.